Several generated serializers, among them the one for the "CLOSE_CURRENT_WEBVIEW" command, depend on app-local helpers. They call ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and StringSerializer.instance where kotlinx.serialization already provides the same thing. That couples plain serialization code to unrelated app utilities and to names that are unclear. These serializers should rely only on the kotlinx.serialization library. The encoded and decoded data must stay exactly the same, including how an absent or null trackId is handled.

Today CloseCurrentWebViewSerializer builds its child serializers with ComposeUtils2.unwrapSerializer(StringSerializer.instance). It reads and writes trackId through StringSerializer.instance, and its typeParametersSerializers returns EatsComposeUtils.emptyArray. From how they are used, these look like a nullable wrapper, the string singleton and an empty array. That is probably true, but I still need to check the helpers to be sure before I swap them. The library already has direct equivalents. BuiltinSerializersKt.getNullable makes a nullable serializer, StringSerializer.INSTANCE is the string singleton, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. Using these drops the dependency on the app utilities.

I'm not changing any control flow. Decoding still ends at index -1 and still sets bit 0 of the seen mask when trackId arrives. Encoding still skips trackId when it is null, unless writeAll is set. Only the serializer references and the imports change. The same substitution is needed in OptionStatusesChangedEventSerializer, AddressTypeSerializer, CallbackEventSerializer and TranslationsResponseSerializer, and probably in other serializers that use the same helpers. I'll search for every use of unwrapSerializer and emptyArray so none are left behind. I also need to confirm that getNullable wraps only once. If unwrapSerializer did anything more, such as unwrapping an already-nullable serializer, the descriptor could change. The child serializer list has to keep its element order and nullability so the descriptor indices still line up.

A round-trip test should pin this down. A command with a trackId must encode and decode back to an equal value. With a null trackId, nothing should be emitted unless defaults are being encoded, and decoding should give null. childSerializers()[0].getDescriptor().isNullable() should return true, and typeParametersSerializers() should return an empty array.